In the topic detail screen, the two places that parse nested replies under a comment build each reply in a local variable called `date`. The name reads as if it held a date, so a reader scanning the reply-parsing loops easily misreads what is being built. Please give these loops a clear, accurate variable name. Behaviour should stay exactly the same: this is a readability cleanup only.

Each loop walks `childList` and casts each entry to a map. It pulls the `properties` map out of that entry and creates a `Comment`. It fills the `Comment` with nickname, content and createtime converted through `StringUtils.toString`, then appends it to `childComments`. After the loop, that list goes onto the parent comment through `data.setCommentlists`. The local `Comment` is named `date`, which says nothing about what it is. It sits right next to `setCreateTime`, so it is easy to read as a timestamp. Each object is really one reply to the parent comment, so `reply` is the honest name. It also matches the nearby `replaylsts` map.

The same block appears twice, in two separate parsing paths, and I rename it the same way in both so they stay in step. I could pull the shared loop into a helper, since the duplication clearly invites that. But the task is only about naming, and merging the two parsing paths would widen the change and its risk. I'm keeping it to a pure local rename, with no change to the casts, keys or list handling. There is no behaviour to test. The point to check is that the name `reply` doesn't clash with any other local or field used inside those loops, and that the screen still builds.